The drawing view has misspelled and oddly cased names: the cache bitmap field and its public getter carry a stray "b", the write flag is spelled "WtiterEnable", the constructor parameter is capitalised "Param", and the stroke holder class has fields named "Path" and "Paint", the same as the Android types. The names are hard to read and easy to mistype, and the public getter spreads the typo to callers. Please give everything conventional, correctly spelled Java names, including the getter as `getCacheBitmap`. Drawing behaviour must not change.

The class keeps an off-screen bitmap in `cachebBitmap` with a backing `cacheCanvas`. It creates the bitmap in `setViewParam`, replaces it in the clear and undo paths, grows it in `onSizeChanged`, and draws it in `onDraw`. A `Boolean` named `WtiterEnable` gates touch handling, and each stroke is recorded in a private `DrawPath` whose public fields are `Path`, `Paint`, `x` and `y`. The constructor takes a `WindowManager.LayoutParams` named `Param` and stores it in `p`. None of this is wrong at runtime. The trouble is readability. "cacheb" and "Wtiter" look like typos. `Param` breaks lower-camel-case for parameters. Fields called `Path` and `Paint` shadow the class names inside `DrawPath`, so `this.Path = new Path()` is hard to parse, and a reader has to stop and check whether `dpath.Path` is a field or a type.

I am doing a pure rename and nothing more: `cacheBitmap`, `getCacheBitmap`, `writeEnable`, `params`, and `path`/`paint` in `DrawPath`. The rename must cover every use of each identifier. For the bitmap field that means the initial creation, the clear method, the undo rebuild (including the `setBitmap` call on `cacheCanvas`), `onDraw`, and all five places in `onSizeChanged`: the width and height probes, the null check before copying old content, the copy itself, and the final assignment. For the flag it means the setter `setWriteEnable`, whose name is already correct, and the check at the top of `onTouchEvent`. For `DrawPath` it means the constructor, the assignment of `mPaint` in the ACTION_DOWN branch, and the replay loop in undo that calls `moveTo`, `quadTo` and `drawPath`.

The comments mention these identifiers by name. The `onDraw` note about the bitmap existing before the first draw, and the Chinese comment in `onTouchEvent` that refers to the flag, should be updated so they do not name fields that no longer exist. I am not touching the wording of what those comments describe. Whether the flag's polarity or any other behaviour is right is a separate question, and this change should not quietly alter logic.

The one part with risk is the public getter. Renaming `getCachebBitmap` to `getCacheBitmap` changes the class's public surface, and any caller of the old name will stop compiling. I still need to search the project for `getCachebBitmap` and update each call site. I considered keeping the old getter as a deprecated alias that forwards to the new one. It would ease migration, but it would leave the misspelling in the API, and the request is to remove it. If the search shows outside consumers I can't update, I would revisit that choice. `cacheCanvas` is public too, but its name is unchanged. Renaming the constructor parameter has no effect on callers.

`DrawPath` is a private inner class, so renaming its fields cannot leak outside the file. Likewise `writeEnable` and `cacheBitmap` are private, so their renames are file-local once the getter is handled. `mPaint`, `mPath`, `cur_x`, `cur_y`, `p` and `dp` keep their current names. I am leaving them alone to keep the change focused, even though `cur_x` style differs from the rest.

Since behaviour should be identical, the useful checks are compile-level plus a behaviour pin. A test, or at least a manual pass, should confirm that after a size change `getCacheBitmap` returns a bitmap no smaller than the view and that earlier content is still at the origin. It should also confirm that clearing yields a fresh bitmap of `p.width` by `p.height`, and that undo after two strokes leaves a bitmap with only the first one. Any existing test that calls the old getter must be renamed along with the code.